Several constant names in the CWConstants interface are misspelled: STORGE, CTEATE, UPDAATE, LOWDING and CHANNAL. These typos make the constants hard to find by search, invite copy-paste errors and look careless to anyone reading the code. Give the constants correctly spelled names. Their string values must stay exactly as they are, since request codes, preference keys, paths and the channel code depend on them.

The CWConstants interface holds a storage path, calendar and language request codes, update preference keys and the Google Play channel code. Five names carry spelling mistakes: HUOBI_WALLET_STORGE_PATH, DEFIBOX_CALENDAR_CTEATE, UPDAATE_LANGUAGE, UPDATE_KEY_EXTRAS_IS_LOWDING and GOOGLE_PLAY_CHANNAL_CODE. I rename each one to its correct spelling and leave every value untouched. That means "huobiwallet/app/", "270170", "270194", "update_is_loading" and "033005" do not change. This matters most for the preference key and the channel code. The channel code is deliberately kept as a String so its leading zero survives.

I could add correctly spelled aliases and deprecate the old names, but that leaves two names for the same thing. Since this is an internal constants interface, a straight rename is cleaner. The catch is that every place in the project that references the old names probably has to be updated in the same change, or the build breaks. I still need to search the project for all five old identifiers, including any reflective or string-based lookups, though those seem unlikely for interface constants. No runtime behavior should change. A test can pin down that the renamed constants still equal the same literal values, especially "033005" with its leading zero intact.